The desk-availability screen carries small readability problems that mislead anyone maintaining it. The date strings are wrapped in redundant conversions even though formatting already yields a String. The time picker's default hour and minute are held in variables that claim a 12-hour format, while the value is really a 0–23 hour and the dialog opens in 24-hour mode. The code should say what it does, with no change in behaviour.

When the fragment sets up, it fills getDate, the selectDate text and setdate from SimpleDateFormat("dd/MM/yyyy").format(new Date()), and each call is wrapped in String.valueOf. format already returns a String, so the wrapper does nothing except hint that a conversion is needed. I'll drop it in all three places. Each still gets today's date in dd/MM/yyyy, and getDate is still the value sent to the server. The two formatter fields, todaydate and dateFormat, are duplicates with the same pattern. Merging them is tempting, but it goes beyond a naming cleanup, so I'm leaving them alone.

In the time picker dialog, the Calendar is set to Asia/Calcutta and the default values come from Calendar.HOUR_OF_DAY and Calendar.MINUTE. HOUR_OF_DAY gives 0–23, and the TimePickerDialog is built with is24HourView set to true. The names currentHourIn12Format and currentMinuteIn12Format are therefore simply wrong: a reader could "fix" the code by switching to Calendar.HOUR, which would break the afternoon defaults. I'm renaming them to currentHour and currentMinute and passing those to the dialog unchanged. These are locals, so nothing else in the project refers to them. The OnTimeSetListener and the timeCallback.populateSetTime call stay as they are. No behaviour changes, so there is nothing new to test. A check that the dialog's default hour matches HOUR_OF_DAY in that zone, and that the initial dates equal today's dd/MM/yyyy string, would pin this down.